Each time I add or edit a service's price on the update-service screen, the list sent to the server grows. Entries from earlier updates are sent again, and a leftover "空" placeholder can stay in it. Every update should send exactly the services currently listed, each once, so the server keeps an accurate price list.

The typestr field holds the "name|price" strings that UpdateInfo sends. Both places that fill it only append. One is the block that builds an entry for every item in ids. The other is the price-edit dialog callback. Neither empties typestr first, so each rebuild stacks on the previous contents. The dialog path also appends additem after looping over ids. Since the adapter shows additem and it is refreshed right afterwards, additem is probably already in ids, so it goes in twice. UpdateInfo adds "空" when typestr is empty, and that entry then stays in the list and ends up next to real entries on the next build.

I'll clear typestr right before each rebuild loop and drop the extra additem append. I prefer this to removing duplicates afterwards because the list is fully determined by ids, and clearing it also drops any old "空". UpdateInfo still adds "空" on an empty list, but the next rebuild now removes it, so that comment no longer needs its note about the entry persisting. I still need to confirm that additem really is in ids. A test should run several add and edit steps in a row and check that typestr always equals one entry per item in ids.